The guide overlay that points at an attached view keeps relayouting itself in a loop. Once it has been placed, it asks for another layout, which positions it again, and so on without end. The overlay should settle in place and stop triggering layouts once its position no longer changes.

At the end of positioning, GuideLayerManager always calls setLayoutParams on manager.guideView with freshly computed RelativeLayout params. Before that it sets the arrow position on the GuideTextView. setLayoutParams requests a layout even when the values are identical. This method probably runs from a layout or global-layout callback, so each pass schedules the next one and the cycle never ends. I plan to read the view's current RelativeLayout.LayoutParams and return early when all four margins and the rules array from getRules match the new params. I compare values instead of identity because a new params object is built on every call. I don't want to drop the callback or remove the listener, because the guide still has to follow the attached view if it moves.

The null check covers a view that has never had params assigned. Width and height are not compared, so I need to check whether they ever vary here. The setArrowX call still runs before the early return, so the arrow keeps updating. A test should confirm that a second positioning call with unchanged geometry does not call setLayoutParams, and that a changed margin or rule still does.